The home tests and the consultants tests each carry their own private copy of the same setup helper. It marks the tutorial as seen, launches the app, delivers a location fix, waits for the brands to load and then starts the main screen. The two copies are identical except for their names: one is called openHome and the other openMain. Whenever the startup flow changes, both have to be edited in step, and they can easily drift apart. I want a single shared way for any test to reach the main screen in this state, so that new test classes can use it as well.

Right now HomeTest has a private static openHome. It sets PreferenceHelper.setHasViewedTutorial(true), calls launch(), sends locationFix(40.758, -73.9855), waits until UserHelper.getInstance().getBrands() is non-null, and returns start(next). ConsultantsTest has a private static openMain with exactly the same body. Both classes extend AppTest, and AppTest already holds shared helpers such as assertShown, which waits for a fragment class to show in the main screen's container. The duplication exists only because each test class grew its own copy.

I'll move this into AppTest as a protected static openMain and delete both private copies. I'm choosing the name openMain over openHome because the helper returns a MainActivity and reaches the screen a later launch opens, not specifically the home fragment. It also means ConsultantsTest needs no call-site changes. The three call sites in HomeTest switch from openHome to openMain. After that, neither test file uses PreferenceHelper anywhere else, so its import goes from both. UserHelper stays imported, because HomeTest still uses it in other places and ConsultantsTest probably does too; I'll check before touching those imports. AppTest will need PreferenceHelper, and probably UserHelper, imported for the moved body unless it already has them. That needs a look when I edit the file.

The behaviour has to stay byte-for-byte the same: the same coordinates, the same wait on the brands, and the same order of the tutorial flag before launch. A test that depends on the tutorial being unseen must not call this helper. No new test is needed. The existing HomeTest and ConsultantsTest cases serve as the check, and they should pass unchanged, which confirms the shared helper reproduces both private copies.